The Uri class carries a large set of public methods that nothing in the project calls: factories from a file or from parts, relative/absolute checks, scheme-specific-part, user-info, host, port, query and fragment getters, every encoded-part getter, and scheme normalisation. Each one is surface that must stay correct and be kept in step with the parser, but none of it is used or tested. I want Uri reduced to what callers need, the same trim as in other classes in this sweep, with the remaining getters, query-parameter lookups and builder behaving exactly as they do now.

Uri keeps its encoded text and splits it once into scheme, ssp, authority, path, query and fragment. On top of that split it exposes a decoded and an encoded getter for almost every part. It also offers fromFile, which builds "file://" plus the encoded absolute path with '/' kept, and fromParts, which encodes a decoded scheme-specific part and an optional fragment and joins them to the scheme. There are also isRelative and isAbsolute, getUserInfo, getHost and getPort (which rely on a private portSeparator that treats the last colon as the port separator only when digits follow it, so an IPv6 host like "[::1]" keeps its colons), and normalizeScheme, which lower-cases the scheme.

As far as I can find, none of these have callers in the project. That is the whole reason for the work. Each unused method still has to stay consistent with how the text is split, and the host and port parsing carries real edge cases: brackets, '@' in user info, a non-numeric port falling back to -1. Nothing exercises them, so a mistake there would go unnoticed. The same pruning is happening across the other shim classes, for example Header.getName, CookieOrigin.getPort, ComponentName.getPackageName and the MediaDescription getters and builder. Uri is one part of that sweep.

One alternative is to keep the methods and mark them deprecated, or to keep the encoded getters because they are trivial one-liners. I'd rather delete them. Deprecation still leaves the code to maintain, and the class comment can then honestly say only that getters decode. portSeparator exists only for getHost and getPort, so it goes with them. With fromFile gone, the java.io.File import has no user. The remaining surface is of, parse, withAppendedPath, isHierarchical/isOpaque, getScheme, getAuthority, getPath, getPathSegments, getLastPathSegment, the query-parameter lookups, the boolean parameter helper, buildUpon, and equality by text. None of it depends on what is being removed.

Some things still need a look before I'm done. The two-argument encode overload that fromFile used may now have no caller, or the Builder may still use it; I need to check which. The ssp and fragment fields lose their public readers. They are probably still filled by the parser and maybe read by buildUpon or the Parcelable code, so I'll keep them unless nothing reads them. I also need to grep the rest of the project for any call to the removed methods, including through subclasses of this abstract Uri, because a missed caller would break the build.

The risk is mostly at build time. Any code that depended on the removed methods now fails to compile, not silently. Code that reached them reflectively would fail at run time instead, so I should check that nothing does that.

Tests should pin down that the surviving behaviour is unchanged. That means getAuthority and getPath decode as before, and that "/a//b/" still gives [a, b] from getPathSegments, with the last segment from getLastPathSegment. Query pairs without '=' should still read as "". The boolean helper should still treat "false" and "0", in any case, as false and fall back to the default when the value is absent. withAppendedPath and buildUpon should still round-trip, and two URIs with the same text should still compare equal. A full project build is the check that no caller of a removed method remains.